PrintKitchenAdapter exposes each of two operations under two names: one to replace its list of kitchen print data and one to register an item click listener. The duplicate forms add surface and cause confusion. The adapter should offer one name for each operation, and the print settings screen should use those names, with no change in behavior.

Today PrintKitchenAdapter has setItems, which only forwards to setData, and setItemClick, which only forwards to setOnItemClickListener. The comment above them says callers use these forms as well. In PrintSettingActivity, the onActivityResult branch that runs after checkConnections and the later method that runs after initDirectPrintAreaSpinner both call setItems(kitchenPrintDatas) and then notifyDataSetChanged. initPrintKitchenAdapter calls setItemClick. I am keeping setData and setOnItemClickListener because they are the real members, and setData probably comes from AbstractListAdapter. Keeping the aliases and changing the real names would go the wrong way. Dropping the wrappers also leaves java.util.List unused in the adapter, so that import goes too.

Switching the activity is a pure rename, because the wrappers did nothing but delegate. The notifyDataSetChanged calls stay where they are, and so does re-passing the list after loadKitchenPrintDatas may replace it. Other callers of setItems or setItemClick would stop compiling, so I still need to search the project for them. A test can check that the kitchen list still refreshes after both paths, and that tapping an item still reaches onKitchenItemClick with the right position.